The circular avatar-cropping code in UserDetailsFragment holds its scaled image in a local named `sbmp`. The name is cryptic, and it makes the crop-and-mask steps harder to follow for anyone reading or changing them. Give the variable a clear, descriptive name. Nothing else should change: the scaling, the rect and radius maths, the masking and the saving must behave exactly as they do now.

This method decodes the file at `filePath`, scales it to `width` by `height` with `Bitmap.createScaledBitmap`, and builds a `Rect` from the scaled image's size. It takes half of the smaller side as `x`, draws the circle, and then draws the scaled image through a SRC_IN xfermode so only the circle area survives. The scaled bitmap is `sbmp` everywhere in that flow. The abbreviation reads like noise next to `bitmap` and `output`, so I am renaming it to `scaledBitmap`, which says what it is.

This is a rename of a purely local variable. I only need to make sure every use moves with it: the scaling call, the `Rect` bounds, the condition and both branches of the ternary for `x`, and the `drawBitmap` call. No signature, field or outside caller is involved, so nothing else in the project depends on the name. Two similar cleanups sit alongside this one in other files: a listener-captured boolean is renamed to `callSettingInteraction`, and loop indices `z` become `i`. I am leaving the logic alone on purpose, including `radius` and the integer division in `x`. Behaviour must stay identical, so a test would only need to confirm that the produced circular image is unchanged. Compiling is the real check here.